The analytics.ErrorInfo class is imported under different aliases in different files, including ErrorModel, ErrorDetails and ErrorLog. That makes the shared error type harder to recognize and search for. Every file should refer to it by its real name, ErrorInfo, with no change in behavior.

In PaymentMethodCallback, ErrorInfo is imported as ErrorModel. onFailure creates an ErrorModel(), sets code to "800" for a transport failure with no HTTP response, and takes the message from the throwable. Other files alias the same class differently. TotalFeeCallback also uses ErrorModel, ShowMessageHandler uses ErrorDetails, and InitiateDeviceCallback uses ErrorLog. Nothing is wrong at runtime. The problem is naming: a reader can't easily tell these are one type, and a search for ErrorInfo misses these uses.

The fix is to drop the alias, import analytics.ErrorInfo directly, and rename each use. I'm not introducing a new shared alias, since that would only keep the indirection. Before dropping an alias I should check that no other ErrorInfo is already imported in that file, to avoid a name clash. The "800" code, the message handling and the println stay the same. Compiling is the main check. Any test that asserts code "800" on failure should keep passing as it is.